When a touch gesture ends on the shared web content view and the view's activity context is not a ZMActivity, the handler still casts it to ZMActivity to look up the conference view model. That cast can crash the app. The handler should do nothing in that case, for both show and hide swipes.

On ACTION_UP the handler casts mActivityContext to ZMActivity straight away to fetch the ConfViewModel from ConfViewModelProvider. Only after that does it branch on the swipe distance against ZmUIUtils.getTouchSens. The show branch checks instanceof ZMActivity, but that check runs after the cast has already happened, so it protects nothing. The hide branch has no check at all. If the view is hosted by some other context, the cast throws before either branch is reached.

My fix is to return early when the context is not a ZMActivity, before the view model lookup. That covers both branches with one check. Adding checks inside each branch would not help, because the failure is in the shared cast ahead of them. I am leaving the existing check in the show branch alone; it is now redundant, and I will update its comment to say so. A test should send an UP event with a plain Context in both swipe directions and a small move within the sensitivity. In each case it should confirm there is no crash and no toolbar call.